Several Robolectric UI tests each carry their own copy of an `await`/`awaitTrue` polling helper, with different timeouts, and keep imports that are no longer used. The tests should all use the shared helpers in `com.sl.slbiljetter` so they behave the same way and the leftover imports go away.

This test file already imports `com.sl.slbiljetter.await`, so the waiting logic lives in the shared helper now. The imports of `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are only left over from when the test idled the main looper itself. I plan to delete those two imports. I won't rewrite any test body, because the shared helper probably does the looper idling internally. Before deleting them I'll search the file for any remaining `shadowOf` or `Looper` use, since a direct idle call would break compilation.

The same cleanup applies across the suite. MainMapTest still defines a private `await` with a 10-second loop, and TicketsAndCardsTest defines an `awaitTrue` with 15 seconds. Each should drop its local copy and import the shared one. TicketsAndCardsTest keeps its `Looper` import, so I should check what still uses it. Where `assertTrue` was only used inside a removed helper, that import goes too. The local helpers had different timeouts, and the shared one's timeout needs a look, because a test that relied on the 15-second wait could fail intermittently. Nothing new needs testing: the suite should compile and pass as before.